When the topic progress drawable is faded with setAlpha, only the text fades. The white disc and the grey progress ring stay fully opaque, so the indicator looks wrong during fades and in dimmed states. The whole drawable should honour the alpha that was set.

Today setAlpha writes the value to fillPaint and textPaint but never to strokePaint. Even fillPaint, which does receive it, gets overridden in draw. There I assign fillPaint.color = Color.WHITE and strokePaint.color = 0xffe0e0e0, and setting a colour overwrites the paint's alpha with the colour's own, which is fully opaque for both. So the white circle and the grey track always draw opaque. Only textPaint keeps the alpha, because draw never resets its colour.

The fix is to also set strokePaint.alpha in setAlpha. In draw, right after each colour assignment, I reapply textPaint.alpha as the stored alpha. I could add a separate alpha field, but textPaint already holds the value reliably, so I reuse it. Any later arcs that use strokePaint with a different colour probably need the same treatment and still need a look. A test should call setAlpha(128), then draw, and check that fillPaint and strokePaint both end at alpha 128, including when progress is below 1.